Capturing what a player action prints is not an arcade concern, yet arcade tests reach into the ArcadeGame helper for it. Other modules' tests need the same capture. Make it a shared core test facility and have the arcade tests use that instead.

Today this test's `use` helper points the player at a target and runs `PLAYER::useItem` through `ArcadeGame.printed`, returning whatever was printed so assertions can check the item's feedback. Several other arcade tests follow the same pattern, including the terrain editor, arena config editor, arena snapshot and tutorial match tests. The behaviour belongs to the host rather than the arcade game, so keeping it on ArcadeGame ties a general utility to one module. I'm moving the call sites to a core-level `HostTesting.printed` and keeping `ArcadeGame` for the arcade-specific pieces, such as `PLAYER`, `host()` and `writeConfigs`.

For this file it is one import plus the swapped call inside `use`. The `ArcadeGame` import probably stays because other parts of the test still use it, and that needs a check. Whatever now provides `printed` in core has to keep returning the captured text, because the callers assert on it. Whether `ArcadeGame.printed` can be dropped entirely depends on the remaining callers. The existing tests should still pass unchanged, since the expected output is the same.